Loading many images through the shared image loader setup drives the app toward out-of-memory crashes, because decoded bitmaps stay strongly held in the in-memory cache. Cached bitmaps should be released when the system needs memory, while images still display correctly.

In ImageLoaderUtil the configuration builder sets the memory cache to a UsingFreqLimitedMemoryCache capped at 4*1024*1024. It also sets memoryCacheSize to the same value and discCacheSize to 50*1024*1024, on a thread pool of 3. That cache keeps strong references up to its limit. With other bitmaps alive, 4 MB of pinned bitmaps is probably enough to push the heap over. A WeakMemoryCache holds bitmaps only weakly, so the GC can reclaim them, and reloads come from the disc cache.

I add a second memoryCache call with WeakMemoryCache after the existing one instead of deleting the first. That relies on the builder's setter overwriting the field, so the last call wins. I need to confirm this in the library. The same goes for memoryCacheSize, which comes after and may be ignored or log a warning once a cache instance is set. A test should check that the built configuration's memory cache is a WeakMemoryCache. It should also check that scrolling through many images no longer runs out of memory and that evicted images reload.